Robolectric UI tests exist for the seeker's onboarding flow, but nothing covers the seeker's own resume screen or the teacher certification reached from it. We need tests for those journeys: viewing my resume as the backend holds it, editing salary, basics, avatar, posts and work status, and submitting a teacher certificate. Each such test needs a seeker whose resume is already complete and a way to open the resume screen as a real user would, from the Mine tab of the home screen. Without both, every new test would repeat that setup by hand.

The abstract SeekerTest base already offers signIn, startSignedIn, route, and helpers like the one that opens PerfectInformationActivity after filling in minimal data. The resume and certification tests need more. The backend user has to hold a whole resume: city, province, district and job type, plus work status, name, sex, birthday, degree, years of experience, avatar, pay range, introduction, one education, one work entry and a chosen keyword. Only then does the screen render every field and a full progress value. I plan a withWholeResume helper on the base that signs in, fills the Store.User and its resume directly, and returns the user. The tests can then assert on what the backend saved, such as payMin and payMax after picking negotiable salary.

To reach the screen I want the real path, not a route to MineResumeActivity. A signed-in start should land on MainActivity. Clicking clMine should show the fragment tagged "tabMineFragment", and tapping ivMineResume should open the resume. The fragment is added asynchronously, so I wait with runUntil until it exists and its view is shown before I touch its binding. A direct route would skip the Mine tab wiring, which is part of what users do. This needs imports for MainActivity, MineResumeActivity and TabTocMineFragment.

The data has to match what the tests expect. A birthday of 1995-01-01 lets the test compute the age. Degree "6" should read as 本科, and city 330100 with district "0" should read as all of Hangzhou. I should still check those mappings against the app's dictionaries. The certification test adds a second user's record itself, so the helper should leave certificateRecords empty. That keeps the screen at "立即认证".